FallAction and the actors around it are written against unclear single-letter scene-graph names (a_2, b_2, as(), d()). This makes the code hard to read and maintain. FallAction should use the standard scene2d Action and Actor API by its readable names, with behaviour unchanged.

FallAction extends com.badlogic.gdx.t.a.a_2. It takes its actor as a com.badlogic.gdx.t.a.b_2, reads the height with as() and moves with d(dx, dy). What these map to is only clear from context. as() must be the y getter, because startY comes from it, and d must be a relative move. The neighbouring classes are moving to the readable scene2d names: Action with act(float), Actor, getY, moveBy, setPosition, addAction. So I'll move FallAction the same way. That way it extends com.badlogic.gdx.scenes.scene2d.Action and overrides act(float delta), which getActor() pairs with.

The logic must not change. startY is still captured lazily on the first act while it is NaN. vy still drops by 980 * delta each frame. The actor moves by vx * delta, vy * delta. The action finishes once getY() <= startY + dy. I'm only renaming, not adding a typed wrapper.

A test should check that an actor falls and that the action returns true exactly when its y reaches startY + dy. Other callers of the old names still need a look.